Editing a favourite in the address book and saving it clears the home mark on a different favourite, even though the edited one is not being made home. Users then lose their home address without any sign of why. Saving a non-home favourite should leave the existing home where it is, and setting a favourite as home should still clear it on all others. Users who update the app keep their existing database, so the fix must reach their installs too, not only new ones.

The favourites table has a trigger, update_favourites_on_save_home_address, that fires after any update of the home column. It sets home to 0 on every other row without checking the new value. Saving a favourite writes all of its fields, so home is written as 0 and the trigger still fires. That clears the real home on another row. The comment on the trigger even says that setting the flag to 0 clears all others. The fix is to give the trigger a WHEN clause so it runs only when new home equals 1. A direct setting of 0 then touches only the row being saved.

Fixing the trigger text only helps fresh installs, because existing databases keep the trigger they already have. I raise DATABASE_VERSION to 10 and have onUpgrade drop the old trigger if it exists and then call createCommonTriggers again. onUpgrade also calls createUserProfilesTables on every upgrade. Its CREATE TABLE has no IF NOT EXISTS, so an upgrade from a database that already has the profiles table would fail. A version 9 database has that table, so I add IF NOT EXISTS to that statement. Making onUpgrade rebuild the trigger on every upgrade seems simpler than branching on oldVersion, since the drop and create are idempotent.

The test should cover both paths. First, on a fresh helper, it inserts a home row and a non-home row, then updates the non-home row with home still 0. The group_concat of names with home = 1 must still be just "Home". Then it rebuilds the database as version 9 left it: the old trigger without WHEN, and the version set to 9. It closes the helper and reopens it so onUpgrade runs, repeats the same update, and checks that the result is unchanged. This also confirms that the upgrade does not fail on the existing profiles table.